The multi-alarm test sets the hour and minute in the alarm editor but never sets the AM/PM picker. The resulting time depends on whatever the picker happens to default to. The test should set morning times explicitly, so that the expected 09 hour in the written 0xB9 command is reliable.

In multiAlarmsAreAddedEditedSwitchedAndDeleted, the test picks "07"/"15" for the first alarm and "09" for the second, then asserts that lastWrite(0xB9) starts with "B9-01-02-09-". The editor also has a multialarm_loopview_timeformat wheel, and the test never touches it. If that wheel defaults to PM, or keeps a value from earlier in the test, the stored hour could come out as 19 or 21 and the assertion becomes fragile. I'd rather pin the input than loosen the assertion.

So for both alarms I add .pick("multialarm_loopview_timeformat", "AM") right after the last time pick, before the weekday clicks, keeping the same order as the existing picks. Loosening the assertion to accept either hour would hide real conversion bugs. Setting AM explicitly makes the 09 in the 0xB9 bytes deterministic. The rest of the assertion (the Sunday bit 0x40 and scene 04) stays as it is.